When a video has clip start/end arrows on the seek bar and the app turns chapters off (the "enableChapters" player option set to false), the seek bar can fail while drawing, most likely because the arrow image it needs is never loaded. The clip arrows should draw correctly whether or not chapters are enabled, since clipping and chapters are separate features. This matters because apps that disable chapters for clipped media shouldn't get a broken or crashing player. A UI test should cover this case.

In CustomAppCompatSeekbar the arrow drawable, like the marker drawable, is loaded only in setChapters. Its doc comment says this must run before either drawing method. The clipping setup, configureClipping, stores clipEndMs, clippingUiDisabled and markerColor, but it does not touch arrowDrawable. If chapters are disabled, setChapters is probably never called. Then clipping is configured, the clipping UI is still enabled, and the clip-arrow drawing path reads a null arrowDrawable. That coupling is the bug: clipping silently depends on chapters.

My fix is to have configureClipping load arrowDrawable itself, through ResourcesCompat from R.drawable.vdo_arrow_up with the context theme. Clipping then owns the drawable it draws. Another option is to always call setChapters with an empty list when chapters are off. I don't like it, because it keeps the hidden ordering rule and also overwrites durationSeconds as a side effect. Loading the arrow in setChapters as well is harmless, since either path leaves a valid drawable. The marker drawable stays tied to setChapters, because only drawChapterMarkers uses it. I'll update the doc comment to say that.

For the test, UiHost.playing needs a way to take extra player options. I'll add an overload that accepts a config map. The existing one passes an empty map, and the app's own defaults (enableCaptionSearch, showClearStorageOption) get put into whichever map arrives. In controlsPlayPauseAndSpanTheVideo I'll close the host and reopen it with enableChapters set to false. Then I'll assert that isClippingUiDisabled() is false, so the arrow path is really reached, and draw the seek bar onto a small bitmap-backed Canvas. The draw must complete without throwing.